When the server returns no notification email addresses (a null or empty list), the notifications screen still lists the old addresses, even though they are cleared internally. The displayed list should empty out too, so that users do not see stale addresses that no longer exist.

In requestEmailList, a null or empty emailBean clears both emailMap and emailList, but nothing tells myAdapter. The adapter probably binds to emailList, so the list view keeps drawing the old rows until something else triggers a refresh. A stale row can then point at an entry that is no longer in the list, which could also cause index errors if tapped. The non-empty branch merges entries into the existing collections. I need to check that it already ends in a notify call further down, since the clear branch looks like the one that was missed.

The fix is a notifyDataSetChanged call on myAdapter right after the two clears, with the doc comment updated to say so. A full notify fits here because the whole dataset is gone. I should confirm myAdapter is initialized before this callback can run. A test should feed a populated list, then a null list, then an empty list, and check that the adapter count drops to zero and the view shows no rows.